When the city lookup succeeds (action "city", error code 0) but carries no city list, the select-city screen crashes instead of skipping the empty result. A successful response with null data should be tolerated quietly, and real lists should still be sorted.

Right now, on a successful "city" response, the handler casts data.getData() into mCityListData and immediately calls Collections.sort with a CityComparator. Only after that does it check null != mCityListData. So the null check is unreachable in practice: a null payload throws from the sort before the guard is reached, and the existing comment even admits this. The fix is simply to move the sort inside the null guard so that null data skips both sorting and entity building. I'd rather not add a separate early return or coerce null into an empty list, because the guard already expresses the intended skip and the code after it depends on the sorted order.

Ordering still matters: the LetterSortEntity list is built from the sorted list, and NoneSort keeps that order, so sorting must stay ahead of entity construction. A test should send a success response with null data and assert there is no exception and no list update. Another test should confirm that a non-null list still comes out in CityComparator order.